The batch waterfall loader still takes its per-source list in the older settings config type, keyed by `sourceId`. The config loader's primary list and the strategy DAO now work with the mediation library's slot config type, so a caller holding that list cannot hand it to `BatchLoader` without converting every entry. The loader should accept the slot config list directly and resolve render tasks and price tags from it. It should also keep working against the current record and container APIs, so one config list flows from config loading through caps and into loading.

Today `BatchLoader` stores and receives a `List<ad.sdk.core.settings.AdConfig>`. `removeIneligible` walks that list backwards and drops entries that `SdkUtils.isWhitelistedSdk` rejects, which mutates the caller's list. `loadEach` looks up an `AdRenderTask` by `adConfig.sourceId`, skips the entry when no task is registered, and copies `sourceId`, `appId`, `posId` and `sortIndex` into the price tag. When a result comes back, the container wrap gets the request through `bindRequest` and its state through `setState`. It gets 2 if another path has already shown, 1 if it is kept, and it is dropped from the pool when its price is too high. `AdRecord` is still imported from `ad.sdk.core.record`.

The problem is a type split. The slot config list now comes from `SdkInfo.getPrimaryList()` and is what `AdStrategyDao` filters. The loader expects a different class with a different source field name. I could add a conversion from slot configs to the old settings type at the call site. I would rather not, for two reasons. It duplicates every field and will drift. It also breaks the shared-object behaviour: `removeIneligible` deliberately prunes the caller's list, and the sibling `LoadSequence` sets flags on the shared config objects. A converted copy would silently detach both. So I retype the field, the constructor parameter, `removeIneligible` and the loop variable to `SlotConfig`, and read `source` where `sourceId` was read.

Several things still need a look. `SdkUtils.isWhitelistedSdk` has to accept a `SlotConfig`. `appId`, `posId` and `sortIndex` probably keep their names on `SlotConfig`, but I should confirm that. `AdTaskRegistry.get` still takes a string source id, so passing `source` fits. `LoadSequence` needs the same retyping, with its `throttled` flag now read as `preload`. `AdStrategyDao` must take the new type, and every constructor caller of `BatchLoader` has to pass slot configs. The `AdRecord` import moves to the mediation library's record package. The container wrap's methods are now `setRequestInfo` and `onStatus`. I need to check that `onStatus(2)` and `onStatus(1)` carry the same meaning `setState` did, since the preempt and keep logic depends on those values.

For edge cases, entries whose source has no registered render task must still be skipped without touching anything else. The whitelist pruning must keep iterating backwards so that removals do not skip entries. A result arriving after `state.done` is set must still be marked 2 and returned before any filtering or `checkAllLoaded`.

A test should build `BatchLoader` from a list of `SlotConfig` objects and pin down several things. Non-whitelisted entries are removed from the very list passed in. An entry with an unregistered source produces no load. For a registered source, the price tag's `adSource` equals the config's `source`, with `appId`, `posId` and `sortIndex` carried across. A container arriving after preemption receives status 2, and a kept container receives status 1.